When the Yixin share builds its link thumbnail, the asset image stream is closed only if every step after opening it succeeds. A failure while decoding or scaling the image leaves the stream open. The stream should be closed on every path, whether the thumbnail is built or not.

Right now the share opens the asset `InputStream` inside the try. It decodes it with `BitmapFactory.decodeStream`, scales the result to 128 x 128, recycles the source bitmap when needed and fills `msg.thumbData`. Only after all of that does it call `in.close()`. If anything between the open and that last call throws, the close is skipped and the stream leaks. That includes the `IOException` the catch handles and any runtime exception from decoding or scaling. A `finally` block would fix it, but it needs `in` declared outside the try and a null check. Making the stream the resource of the existing try is shorter and matches the Weibo share's asset copy, which I'm converting the same way.

If `open` itself fails, there is nothing to close, and the existing catch handles it as before. A failing `close()` now lands in that same `IOException` catch. Per the existing comment, that drops only the thumbnail. The project's Java/Android language level probably needs a quick check to confirm try-with-resources is allowed. A test should stub the asset stream, make decoding or scaling throw, and assert `close()` was called. It should also check that the success path closes the stream exactly once.